The task-progress card in the mine screen crashes when the server sends a progress record where any of the three percentages (standard-edition merchants, business volume, purchase goal) is null. A missing percentage should not take the app down. The card should still render all of its text, and any ring whose percentage is absent should simply show as empty.

In MineTaskProgressAdapter, once `item.data` and `testAgentProgress` are known to be non-null, the code reads `standardNumberPercentage`, `openAccountAmountPercentage` and `purchaseAmountAonePercentage` with safe calls and `toFloat()`. That yields nullable floats. It then assigns each one to its ring's `progress` with `!!`. Any of the three can be null, and then the `!!` throws before that ring is set. The comment above them says as much. The throw also skips everything after it in the binding: the merchant and business-volume texts, the goal texts, and the estimate line.

I'll replace each `!!` with `?: 0f`. An empty ring is the natural reading of "no percentage yet," and it keeps the rest of the card binding normally. I'd rather not guard each assignment with an `if` and leave the ring untouched. In a recycled adapter view, that would keep a stale value from the previous item. I'll update the comment to say a null leaves its ring at zero.

The text fields already interpolate the raw values, so they don't throw on null. They may render the literal "null", but that's a separate concern. The estimate branch is unchanged. A test should bind an item with each percentage null in turn, and all null. It should check that the bind does not crash, that the affected ring's progress is 0, and that the other rings still show their values.